When the exchange contest list opens with a requested exchange type ("Fantasy", "Runs" or another value meaning stock), it does not reliably land on the matching tab and sometimes shows the wrong exchange. The view pager should open on the tab whose title matches the requested exchange.

Right now, when `ex_type` is non-empty, I pick the page by searching `models` for the first entry whose `exchange_type` is "fantasy_exchange", "run_exchange" or "stock_exchange". I then assign that index to `mBinding.viewpager.currentItem`. That only works if the position in `models` matches the pager and tab positions. The tabs are probably built from a filtered or reordered set of exchanges, so an index taken from `models` can point at the wrong page.

I'll search the tabs in `mBinding.tabLayout` instead, over `0 until tabCount`, and match each tab's text against "Fantasy Exchange", "Runs Exchange" or "Stock Exchange". Since the tabs mirror the pages, the index should line up. This ties the lookup to display labels, so I still need to confirm those exact strings are what the tabs show. Any value other than "Fantasy" or "Runs" still falls through to "Stock Exchange". If no tab matches, `indexOfFirst` gives -1, and that still goes straight to `currentItem`, the same way the missing-model case does today. A test should check that each `ex_type` selects the matching tab when tabs are ordered differently from `models`.